The radio schedule screen's fragment cannot be maintained or built reliably. Its lifecycle hooks, its RecyclerView adapter and view holder, and its calls into the layout manager and the Fragment framework all use short names like X, o0, a, d, e, b0, e_2, l0, D1 and b.b(). Those names are not the public AndroidX RecyclerView and Fragment API. Its base class and other screens are moving to the public API, so this screen has to follow. It should behave exactly as it does today: same 24 hourly rows, divider, initial scroll to the current hour, and day and time-zone spinners.

Right now ScheduleFragment overrides X and o0 for view creation and setup. Its ScheduleAdapter extends RecyclerView.e_2 and implements a, d and e for item count, binding and holder creation. ScheduleViewHolder extends RecyclerView.b0. Data changes are signalled through adapter.b.b(). Scrolling uses list.l0, the divider comes from an import of c.x.b.l added through list.g, and the layout manager is set up through D1, F1 and E1. Context comes from o(), r() and x(). What each of these does is unclear from the names alone. I can only match them to the public API by where they sit and by the comments around them.

This is needed now because JsonListFragment, the base class, is changing its own overrides to onCreate, onCreateView and onStop. Once that happens, an @Override on X here no longer matches anything in the base and the build fails. The same holds for the adapter and view holder supertypes, which have to be RecyclerView.Adapter and RecyclerView.ViewHolder to line up with the library. ChannelBanListDialog and ProgressDialog are being moved the same way, so I'll use the same names they use.

The mapping I'm going with: X becomes onCreateView and o0 becomes onViewCreated. In the adapter, a, d and e become getItemCount, onBindViewHolder and onCreateViewHolder, and adapter.b.b() becomes notifyDataSetChanged in all three places it appears. list.l0 becomes scrollToPosition, since the comment says the hour value is a row position. list.g with the divider becomes addItemDecoration with DividerItemDecoration. D1, F1 and E1 become setOrientation, setStackFromEnd and setReverseLayout. For context, o() becomes getActivity(), r() becomes getContext() and x() becomes getLayoutInflater(). I thought about keeping the short names behind small wrapper methods, but that leaves the @Override checks pointing at the wrong things and hides the real API. Renaming in place is simpler and lets the compiler confirm every override.

I need to keep behaviour exactly as it is. setStackFromEnd(false) and setReverseLayout(false) are already the defaults, but I'll keep the calls as they are rather than quietly dropping them. The layout manager is still created only when getLayoutManager() returns null, so anything set in the XML wins. For the spinner adapters I'm using getContext() and not requireContext(). onViewCreated runs while the fragment is attached, so getContext() should be non-null there, and CountryEditorFragment makes the same choice. The guards in the spinner listeners stay unchanged: dayIndex != position for the day spinner, and the hasSameRules check for the time zone. Because of them, the first setSelection doesn't trigger a pointless refresh. onBindViewHolder keeps its position < 24 guard, and getItemCount still returns 24.

I also want to check the refresh method that calls fillGrid. Its null checks on adapter and list stay, and the scroll still uses the device-local HOUR_OF_DAY, which runs from 0 to 23 and fits within the 24 rows. Any other subclass of JsonListFragment that still overrides X or U will break the same way. Those probably need the same renaming, and I'll need to look at each one.

For testing, the first check is that the project compiles with every @Override resolving. Beyond that, a fragment test should launch the schedule screen and check several things. The list should show 24 rows with a divider decoration. It should start scrolled so the current hour's row is visible. Choosing a different day in the days spinner should rebind the rows for that day. Switching to a time zone with different rules should convert the grid and rebind. Reselecting the current day should not cause a rebind.